Calls to AppSettings.getAppColor across the app still pass the activity through a redundant explicit Context cast. In the camera effect dialog this leaves an extra import and noisy code. The cast should go, with the status bar colour on dialog close unchanged.

In CameraEffectDialog's onDestroyView, the non-light branch sets the window's status bar colour with AppSettings.getAppColor((Context) activity). An Activity is already a Context, so the cast does nothing at runtime. It exists only to steer overload resolution, and this cast is the sole use of the android.content.Context import in this file. I probably need to check getAppColor's signatures in AppSettings first. If an overload takes Activity, dropping the cast changes which overload is picked, so both must return the same colour.

The same cast appears in AppSettings itself, MainMenuAdapter, ColorPickerSheet, AppUtils (including a tintIcon call), ProgressSheet, BrightnessClickListener and MainScreenTest. Cleaning them all at once keeps the calls consistent. Wherever Context becomes unused, the import goes too. The existing MainScreenTest should still pin down that the chosen colour matches getAppColor, the header and the status bar colour.